The project-search observer in ProjectSelectFragment names its lambda parameter `s`. That name says nothing about what the value is, so the filtering code is harder to read than it needs to be. The parameter should get a descriptive name, and the search behaviour must stay exactly as it is.

The observer on `getProjectSearchLiveData()` takes the search text as `s`. When that text is non-empty, it filters `allProjectList` in two steps. It drops projects whose `getProjectDTO().getProjectName()` is empty, then keeps those whose name `contains(s)`, and passes the result to `initAdapter`. The comment above it describes matching as a case-sensitive substring test and says empty text restores the full list. `s` is a poor name here because the lambdas inside it also declare `projectBean`, and the single letter makes it easy to lose track of which value is the user's input.

I'll rename the parameter to `keyword` in the lambda header, in the `TextUtils.isEmpty` check and in the `contains` call. Nothing else changes. Matching stays case-sensitive, empty names are still excluded, and the empty-text branch is untouched. Since the parameter is local to the lambda, no other code is affected. A quick check that a substring search still narrows the list the same way is enough.